The delivery card model and its sibling order-detail models look up their child views through a cached-lookup helper on the card views (findViewCached / findCachedView). This helper is being retired, and the models should stop depending on it. Their bind and diff-bind paths should keep setting the channel icon and the address nickname exactly as they do now, using standard view lookup.

Today DeliveryViewModel binds in two places. bindFields sets the delivery_channel_icon image from deliveryIconRes and the address_nickname text from addressText. The diff path compares against the previously bound model and only touches the icon or the text when that field differs. Both paths get their views through DeliveryCardView.findViewCached. The sibling models call the same kind of helper under a different name, findCachedView, and HomeDeliveryCardViewModel and ClickAndCollectCardViewModel also write a public pageViewId field directly. Once the card views drop these helpers, every model breaks.

The simplest replacement is the platform findViewById on the same ids. I keep the casts and the bind logic, and I keep the equality checks in the diff path, so the behaviour should not change. findViewById walks the hierarchy on every call and may cost a little more than a cached lookup, but a few lookups per bind is fine. It can also return null if the layout lacks an id, which the cached helper probably did as well. The sibling models need the same swap, plus setPageViewId instead of the field write. A test should bind the model fully, then partially with one changed field, and check that the icon and nickname update while an unchanged field is left alone.